Drawing a cut on a modal sequence diagram fails in two ordinary situations. One is when a lifeline carries a found message, which has no send event, anchored before the message the cut refers to. The other is when the diagram holds a node that is not backed by an EMF model element, such as a note. Both situations happen in real diagrams. The cut drawer should skip over such a message or node and still place the cut at the matching message's anchor, just as it already handles lost messages.

At present, when CutDrawer looks for the message that matches a cut fragment, it walks the lifeline's anchored messages. It treats one as matching if the receive event's name equals the fragment name, and it guards against a null receive event because lost messages have none. The send event gets no such guard: it calls getSendEvent().getName() unconditionally. A found message has no send event, so if it is anchored on the lifeline ahead of the real match, the comparison throws before the loop reaches the right message. The fix is to apply the same null guard to the send side and to update the comment so it names found messages next to lost ones.

The second failure is in getGraphElement(Lifeline). It iterates the diagram's contained elements and casts the semantic model of every GraphNodeImpl to EMFSemanticModelBridgeImpl. Its own comment says every node must carry an EMF bridge. A note backed by a simple semantic model element breaks that cast. I could catch the exception, but checking with instanceof before casting is clearer and matches the comment's intent. Nodes without a bridge simply are not lifelines, so skipping them loses nothing. Lifeline matching stays by name, and it still returns the first hit.

For the test, I build on the existing chain fixture. I add a found message from l0 to l1 and null its send event. I give it an edge and move its anchor on l1 to the front of the anchorage list so it is visited first. I also insert a note with a SimpleSemanticModelElementImpl at index 0 of the diagram's contents so it is visited before the lifelines. The cut on l1 points at m0_receive, and the expected polyline point is x 190 and y 40 + 20 + 25. That probably sits at m0's anchor, going by the formula the existing lost-message test uses with its own offset.

Both conditions need to sit in one test, ordered so that each would have been hit before the correct element. Then the test really exercises the skipping rather than passing because the match happened to come first. The shell gets disposed at the end, as in the other tests.